In the confirm-order gift product list, each time a row is bound, its nested SKU RecyclerView gains another swipe-item touch listener. Recycled or rebound rows pile up duplicate listeners, and swipe gestures may misbehave. Each nested list should carry the swipe listener exactly once.

In ConfirmOrderGiftProductAdapter, the binding code sets up the nested SKU recyclerView and calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener(mContext) every time it runs. RecyclerView keeps every listener it is given. A view holder that is rebound after scrolling or a data refresh therefore collects one more listener each pass, and they all react to the same touch stream. That probably explains erratic swipe open and close on the SKU items.

I'll mark the recyclerView with a view tag keyed by R.id.recy_item_confirm_order_sku_specs. The listener is added only while that tag is null, and the tag is set to true right after. I prefer this to removing and re-adding a listener: I'd have to keep a reference to remove it, and the tag costs nothing. A reused view keeps its tag, so it is never wired twice, while each new inflation starts with no tag and gets its listener. The rest of binding is unchanged, and the SKU adapter still gets its own copy of item.skuList. A test should rebind the same holder several times and check that swiping a SKU row still opens and closes it correctly.